When the app saves playlist data after items are deleted (saved articles, saved links, saved media, saved traffic cams), it opens a private ".bodge" file and writes the list with object serialization. If the serializer fails to set up or the write throws, the exception is only logged, and the underlying file stream stays open. Over time these leaked handles can pile up, and a half-written file may stay locked or unflushed. The file stream should always be closed, whether the save succeeds or fails. The same pattern appears in other screens that persist data and should get the same treatment.

In each of the four save paths in PlaylistDeleteItems, I open a FileOutputStream with openFileOutput in MODE_PRIVATE. I then wrap it in an ObjectOutputStream, call writeObject with the relevant list (_savedArticles, _savedNumLinks, _savedMedia or _savedTrafficCams), and close the object stream. Everything sits in a try/catch(Exception) that only prints the stack trace. If the ObjectOutputStream constructor throws (it writes a header right away) or writeObject throws, for example on a non-serializable element, os.close() is never reached. Nothing closes fos, so the descriptor leaks until garbage collection.

The smallest fix is to put the object stream work in a try with a finally that closes fos. I could use try-with-resources, but I'd rather match the explicit try/finally style I'm applying in the other persistence sites: Fragment_Routes, Fragment_Traffic, LocationManagerActivity, Fragment_Map, MainActivity and SplashActivity, including its read paths with FileInputStream. That keeps the whole sweep uniform, and I don't have to check the project's language level. On the success path, os.close() already closes fos, and closing a FileOutputStream a second time is a no-op, so the extra close is harmless. The outer catch still swallows and logs any failure, so callers see the same behavior. If openFileOutput itself throws, there is nothing to close, and the outer catch handles it as before.

A test should make writeObject fail, using a list that holds a non-serializable object, and assert that the stream is closed afterwards, for example by wrapping or spying on the context's openFileOutput. It should also confirm that a normal save still round-trips through ObjectInputStream.